VideoUploader imports the transcoding executor under an alias, ProcessWaiter, so its parameters and comments talk about a "process waiter" while the real type is FfmpegExecutor. Readers following a call from uploadMedia into transcodeVideo have to notice the import alias to work out what actually runs the ffmpeg command. The class should refer to the executor by its real name everywhere, with no change in behaviour.

Today the file imports upload.FfmpegExecutor as ProcessWaiter. Both uploadMedia and the private transcodeVideo take a processWaiter parameter. transcodeVideo builds the ffmpeg command string, sends it on the channel, then calls processWaiter.executeLocked(channel) and suspends until a result code comes back. The alias makes the object look like a generic waiter, and the inline comment repeats that name. Someone searching the codebase for FfmpegExecutor usages can easily miss this file, which is the main reason to fix it.

The simplest fix is to drop the alias and import FfmpegExecutor directly. Then I rename the parameter to ffmpegExecutor in both functions, update the call into transcodeVideo inside the launch block, and fix the comment. I could keep the alias and only rename the parameters, but that would leave two names for one type. Renaming the class itself to ProcessWaiter goes the wrong way, since it really does execute ffmpeg. Nothing else changes. The command string, the send-then-executeLocked order, and the rewrite of filePath whatever the result code all stay as they are.

One risk to check: uploadMedia is public and suspend. Any caller that passes processWaiter = ... as a named argument will stop compiling. I still need to search the callers and update any that use named arguments; positional callers are fine. Since this is a pure rename, the existing upload tests should pass unchanged. A useful check is that a mocked FfmpegExecutor still receives executeLocked with the same channel after the command has been sent.